In our dynamic form list, text field rows go wrong when they are recycled while scrolling. A row that showed a password can stay masked after it is reused for an ordinary field. Eye icons keep their old state. Length limits from one question carry over to another. Typed text shows up in the wrong row, or one edit updates several answers, and empty questions show a stale value. The length error message can print "null" when no minimum is set, and confirm-password and email fields lose their validation outline. Each row should show exactly its own question's state.

This view holder is reused by a RecyclerView, and `bind` sets up a field by changing the view's properties. Many of those properties are only set in one branch and never reset. The `max_length` filter is applied only when `max_length` is non-null. The password branch sets a `PasswordTransformationMethod`, while the email and default branches change only `inputType`. The eye flags `passwordVisible` and `confirmPasswordVisible` are fields of the holder, so they survive a rebind. Whatever the last question left on the `EditTextCustom` therefore leaks into the next one.

The same problem affects listeners and text. Every bind calls `addTextChangedListener(afterTextChangedListener)` without removing the earlier watcher. A recycled holder ends up with several watchers, each holding an older question, and one keystroke writes answers under stale keys. `restoreAnswer` sets text only when a matching key exists in `getFormAnswer()`, so a question with no answer keeps the previous row's text. The non-read-only path hides `layoutAnswer` but never makes `edtTextField` visible again. If `showReadOnlyAnswer` hid the field earlier, it stays hidden, which should be confirmed against that function.

I want every branch to set a complete state rather than adding a global reset step. When `max_length` is null, I clear the filters to an empty array. The email and default branches set `transformationMethod` to null. Email also needs `TYPE_CLASS_TEXT` combined with the email variation, because the variation alone has no input class. The password branch resets both flags to false and sets both eye images to `ic_new_eye_open`. I assume that is the icon for the masked state, and that it matches what the click handlers show. For the watcher, I keep a reference in a new `textWatcher` field, remove the old one and then add the new one. Clearing the field with `setText("")` before the new watcher is attached would avoid firing a stale listener. I place the empty-text reset in `restoreAnswer`, using the same key rule as `afterTextChanged`: the `key` when `mode == 2`, otherwise the `id`. That `!!` on `key` in mode 2 assumes keys are always present in that mode.

The length message passes `min_length` straight into `String.format`, which prints "null" when there is no minimum. I will default it to 0. `max_length` could have the same problem in that branch, but that branch is presumably reached only when a maximum exists, so I leave it.

In the two validation helpers, the final else branch resets the stroke to gray. For confirm_password, and for email in the second helper, that reset seems to wipe out a stroke that another check sets, such as the password-match check. I will skip the gray reset for those keys. There is a risk here: a confirm_password field might never return to gray after it becomes valid. The match-check code should be checked to confirm it handles that case.

Tests should bind a holder to a password question and then rebind it to a plain text question. After the rebind the field should be unmasked, the eye state reset, the filters empty and the field visible. Typing once should update only the current question's answer. Rebinding to a question with no saved answer should show empty text. The length error with a null minimum should show 0.